The primary-needs onboarding screen's fragment has fallen out of step with the current PrimaryNeedsView parameters and with how the User Pro status is now read. The fragment should build again, with back, push and next navigation behaving as before.

Today the fragment passes onPopBack, onPushFragment and onNextClick into PrimaryNeedsView, and onNextClick calls User.isPro() as a function. The flyover and map fragments I am touching use the renamed navigation parameter pushFragment, the flyover one also popFragment, and read isPro as a property. So this call site probably no longer matches the view or User, and the build breaks. I want to only rename the named arguments, keeping the same lambdas and method references, and read User.isPro as a property. I don't want to rename the private onPushFragment and onNextClick methods or add adapters, because the behaviour should not change.

The branching stays the same. A non-Pro user goes to OnboardingPricingFragment. A Pro user goes to the notification-permission check. I still need to confirm the view's new parameter names and types in the view itself, and grep for other User.isPro() calls. A test should check that each button still reaches the same destination for both Pro and non-Pro users.